Every activity that reports a server failure hands the message to the shared UI handler through a base-class field named `latestVersion`. The name suggests version-check data, which misleads readers. The field should get a name that says it carries an error message, used consistently in every subclass.

Today `SuperActivity` declares a protected `latestVersion` string. In this activity, when the detail request or the collect request comes back unsuccessful, the code stores the server's `message` in `latestVersion` and posts `uiHandler` message 100, which presumably shows that text. The local comment even has to explain that the server message is "stored in latestVersion", which is the giveaway that the name is wrong. Many other subclasses use it the same way, and one of them also assigns a literal string to it rather than a server message.

I'll rename the field to `errorMessage` in `SuperActivity` and update every assignment and comment in each subclass, this file included. That is cleaner than adding a second field and leaving the old one in place. Behaviour stays the same: handler codes and control flow do not change. I still need to check the message-100 branch in `SuperActivity`'s handler, any genuine version-check code that reads the field, and the unlisted subclasses, so nothing still refers to the old name. A compile of the whole project will catch any that are missed. A test should confirm that a failed result's message reaches the message-100 display.